The blurring view breaks once it is detached and reattached, which happens with RecyclerView items, fragment transactions and view reparenting. After detach the RenderScript context is destroyed, but the view keeps using it on the next draw, and the overlay stops blurring or crashes. Cropped blurs are also wrong: with a crop height set, the crop ignores downsampling, and a cropHeight that is never set defaults to 0 and gets treated as an active crop. Reattached views should keep their blur radius and blur again, and crops should line up with the content.

Right now onDetachedFromWindow destroys renderScript and leaves the field pointing at the dead context. inputAllocation and outputAllocation were built against that context and stay around too. Nothing rebuilds them on reattach, so the next onDraw runs copyFrom and forEach on objects from a destroyed context. My fix is to null renderScript and both allocations on detach, then in onAttachedToWindow check for a null context, call initRenderScript(getContext()), and set dirty so the next frame blurs again. initRenderScript probably creates a new blurScript, which would lose the configured radius because setBlurRadius writes straight to the script. So I'll have setBlurRadius also save the value in a new blurRadius field and re-apply it after init. I'm choosing to re-initialise lazily on attach rather than stop destroying on detach, because a detached view should not hold native resources.

The allocation setup in prepare runs whenever the bitmap dimensions change. Each time it makes fresh allocations and leaks the old ones, so I'll destroy any existing ones before creating new ones. blurredBitmap has a matching problem: outputAllocation.copyTo needs a bitmap of the same size. If blurredBitmap came back from cropBitmap on an earlier frame it may be shorter than inputBitmap. I'll recreate it as ARGB_8888 whenever its width or height doesn't match inputBitmap.

For the crop, onDraw checks cropHeight != -1, but the field defaults to 0, so an unset view passes 0 into blurBitmap as a real crop. Defaulting it to -1 makes "no crop" the real default. The crop value is in dp and becomes pixels through dpToPx. The bitmap being cropped is downsampled, though, so I'll also divide by downsampleFactor. That makes the crop match the scaled inputCanvas.

To test, detach and reattach the view, for example by removing it and adding it back, and confirm it draws a blur with the original radius and doesn't throw. Change the target's size between frames and check that copyTo gets a bitmap of matching size. With downsampleFactor above 1 and a crop set, the blurred strip should cover exactly cropHeight dp on screen. With no crop set, the full area should blur.